The helpers that add optional WHERE conditions to our hand-built SQL are scattered. The ART promotion facades call helpers in the prom service package, order creation reaches into that package to borrow them, and the items search keeps private copies whose boolean flag means the opposite and whose values are coerced to integers. Each search can therefore behave slightly differently and is easy to call wrongly. I want one common set of condition helpers that every search uses, with one argument order and one meaning for include versus exclude. Every existing query must return exactly the same rows as before.

In this facade, the item query for a unit and the item-store query both build a StringBuilder plus an args list. They call ArtSql.and for single optional conditions, such as "section_id = ?" or the cluster subquery. They call ArtSql.in for lists, passing the column, then a boolean, then the values. The boolean is true only for the exclude lists (getExcludeItemNo, getExcludeStoreNo), so in ArtSql it reads as "negate". ArtSql.and probably skips the condition when the value is null. PromMgARTFacade relies on that for its subject-name LIKE, where it passes null when no name was given.

The problem is not in this file's output. It is that ArtSql sits in the prom service package and CreateOrderFacade imports it from there. Meanwhile ItemsFacade keeps its own private equal and in. Its in takes the values before the flag, and there the flag means "include". It also binds every list as an Integer[] through "= ANY(?)" or "<> ALL(?)". So one idea has three shapes, and in two of them the boolean sits in a different argument position and means opposite things. I am moving every caller to one shared helper in the common search package, with and(sql, args, condition, value) and in(sql, args, column, values, exclude).

I keep the flag meaning "exclude", as ArtSql had it, rather than ItemsFacade's "include". Most callers already use ArtSql, and "false" for the ordinary case reads naturally. I put the values before the flag, matching ItemsFacade's order, so one long list of calls reads the same everywhere. In this file the conversion is mechanical: swap the last two arguments and keep each boolean as it is. ItemsFacade is the risky one, because each of its booleans has to be inverted, not just moved. Its equal calls also become and calls with an explicit "= ?" in the condition text.

I will not adopt ItemsFacade's array binding for the shared helper. This file filters proj_label, status and basic_status, and also CONCAT(t.item_no, '-', t.store_no) against getIncludeItemAndStroe. Those values are probably strings like "item-store", which would fail Integer.valueOf. The shared in has to bind values as they arrive. Whether ItemsFacade's numeric columns still compare correctly without that coercion needs a check against its column types and VO field types.

Edge cases the shared helper must keep: a null or empty list adds no condition at all, not "IN ()". An excluded list must still let rows with a NULL column through, as ItemsFacade's version did with "IS NULL OR". I need to confirm ArtSql's exclude form did the same. Otherwise the item-store search here would quietly change which rows come back. The unit query's choice between "item_no = ?" and the clstr_item subquery stays as it is; only the helper name changes. Beyond this file, CreateOrderFacade and PromMgARTFacade need the same switch, and ItemsFacade loses its private equal and in along with its java.util.Objects import. Once nothing references ArtSql it can probably be deleted, but I will search for other callers first.

A test should build the SQL and args for a few fixed inputs and compare them with what ArtSql produced before. The inputs should cover a null single value, an empty include list, a non-empty exclude list (checking the NULL-passing form), and the CONCAT item-store filter with string values. For ItemsFacade, the test should show that include lists still narrow the results and exclude lists still remove values, since inverting its flags is the most likely way to break something.